The generated binding classes mark clickable views such as link text, titles and icons for accessibility through `AccessibilityViewUtils.setButtonRole`. That call no longer matches the accessibility helper these bindings should use. Screen readers should keep announcing these views as actionable buttons with a click label after every full rebind.

In this binding, the `(dirtyFlags & 0x2L)` branch calls `AccessibilityViewUtils.setButtonRole` with `Boolean.TRUE` on `linkText`, `title`, `icon` and `secondaryIcon`. Click listeners are attached separately under `0x3L`. So the accessibility setting is applied only on a full invalidate, not when `clickListener` changes. The problem is that these bindings use the old role helper. Many other bindings make the same call, so I am switching every call site to `setButtonClickLabel` with the same arguments. I am not keeping `setButtonRole` as an alias, because two names for one behaviour would let the old call spread again.

The dirty-flag conditions stay exactly as they are. Only the helper name changes, so when each call runs is unaffected. One related binding passes its `titleText` to `setCheckedState`, which is wrong for a title, so that call becomes `setDelegateHeading`. I still need to search the project for any remaining `setButtonRole` callers, including layout attributes, before dropping the old helper. A test should check two things: after `invalidateAll` and `executeBindings`, each of the four views exposes a button click label to accessibility, and changing only the listener neither removes nor reapplies it.